On the 工作 (work) list, scrolling to the end after the last page does not always show the "no more" message. When the order count is an exact multiple of the page size, another page is requested anyway. The list should stop and say there is nothing more.

In onRefreshLoadMore the fragment compares pageIndex * pageSize with totalCount using <=. The comment walks through pageSize 10 and totalCount 25, where the pages come out right. The edge case is equality. If the total is 20, page 2 gives 20 <= 20, so loadMore runs again and probably fetches an empty page. The nomore toast does not appear on that scroll. Changing the test to a strict < stops exactly when the loaded pages cover the total, and the non-multiple case still works. I am keeping the comparison as it is rather than rewriting the paging around list sizes, because pageIndex and totalCount are already tracked here. I also need to update the comment's arithmetic to use < so it matches the code.

The same <= pattern sits in MyVisitActivity's load-more handler, so it gets the same fix. That screen also has to have load-more switched on for the handler to fire at all. Other lists using this pattern probably need a look too.

A test should set pageSize on the fragment and check both cases. When the total is not a multiple of pageSize, each scroll to the end adds a page. When the total is an exact multiple, such as 4 items with pageSize 2, the scroll right after the last full page must show the nomore toast and the count must stay at the total.